Calling `vibrate2` with a null `Context`, or on a device where the vibrator system service comes back null or as an unexpected type, crashes the app. It should quietly do nothing instead. A missing vibrator or context is not fatal, and a haptic cue should never take the app down.

Today `vibrate2` accepts a nullable `Context` and calls `getSystemService` through `context?.`. It then applies a hard `as` cast to `VibratorManager` or `Vibrator`. When the context is null, the safe call yields null. The cast to a non-null type then throws, and the same happens when the service lookup returns null. So the nullable parameter gives no real protection on any of the three branches: the S+ `VibratorManager` path, the O+ path, and the legacy `vibrate(500)` path.

I'll switch each cast to `as?` and carry nullability through with `?.` on `defaultVibrator` and `vibrate`. Any missing piece then turns into a no-op. `vibrator` is already declared as `Vibrator?`, so that works as is. I could add an early return when `context` is null, but that would still leave the cast exposed to a null service lookup, so safe casts are better. A test should call `vibrate2(null)` and expect no exception. On a real context it should confirm that vibration still fires with the 500 ms one-shot. Callers probably don't need to change.